The test suite's Javadoc comments and some method names refer to outside numbering, such as "Job 56", "Jobs 1-5, 7, 18 and 19" and method names like job47_…. Nobody reading the tests can resolve these numbers from the code alone. Each comment should say only what the test checks, and the number prefixes should go. Then the tests read on their own terms and stay accurate if the numbering changes or disappears. This file's per-test comments need that treatment, in line with the same cleanup across the other test classes.

In this file every test comment opens with a job reference. "Jobs 53 and 54" sits on initLoginAndLogoutListenerReachTheFramework, and Job 55 through Job 59 sit on the logout/switch, pay, role report, exit, and lifecycle-and-identity tests. The text after the colon already describes the behaviour. So the fix is to drop the prefix and capitalise what remains, for example "Pay opens the pay screen for the product of the money." The method names here are already descriptive, so unlike the rebate and ad tests, no method needs renaming.

I could have swapped the numbers for links or an index instead. That would keep the dependency on an external list the code doesn't carry, so removing the numbers outright is cleaner. I must not change any assertion or test body. The edit is documentation only, and the routes, expected strings like "loginFail:-1", and the productids check stay as they are. If a class-level comment on this file lists job numbers, it needs the same treatment, and I should check that. I should also check that no other test or helper refers to the numbers that are going away.

Across the sibling files the same sweep goes on. In InitJobsTest, the lifecycle comment is rewritten rather than just stripped, because "pause is held back until init" did not match what the test asserts: onResume and onPause appear before activateApp. That is a reminder to read each comment against its test, not just delete prefixes. For this file, the remaining descriptions still match the assertions, such as isexitbyExitView for the exit dialog and the uid check on the role report. Since nothing behavioural changes, there is nothing new to test. The existing tests should simply pass unchanged.